The object location map screen keeps listening for location updates for as long as it exists. Every new fix adds another pin_map marker at the object's position and moves the camera again. The listener also outlives the screen once it is destroyed. The map should act like the list screen: use only the first location fix, and stop listening when the screen goes away.

Today handleLocation registers ObjectLocationMapActivity as a LocationListener and never removes it. The doc comment even says so: every later fix runs onLocationChanged again. Each run re-centres the camera on the object at zoom 15 and calls addMarker once more, so markers pile up at the same spot. Nothing cancels the registration when the activity is destroyed either, so the LocationManager keeps calling back into a dead activity.

I'll call removeUpdates(this) inside onLocationChanged right after the marker is added, so only the first fix counts. I'll also override onDestroy to call removeUpdates. That covers the case where the user leaves before any fix arrives, for example when no last known location is available. The list screen gets the same onDestroy so the two stay consistent. I'm removing the listener rather than guarding with a "marker already added" flag, because a flag would leave the GPS running for nothing. Calling removeUpdates twice should be harmless. The test should set a null last known location, run the map activity through setup, pause, stop and destroy, and assert that the shadow LocationManager has no update listeners left. The doc comment needs rewording to match.